Opening the taskbar's action center when the launcher does not have notification access shows an empty notification list and gives no hint why. The user never learns that access has to be granted. Tapping "clear all" in that state, before the first list load has finished, can crash the launcher, because the list's adapter has not been built yet. Opening the panel without notification access should take the user to the system's notification-access settings. Clearing all at any moment should do nothing harmful and simply show the empty label.

Today, opening the action center in TaskbarNotePartial updates the image and starts a RotateCountDownTimer of 300 ms, which reloads the notifications a moment later. Each finished load builds a new NotificationNoteTaskBarAdapter and stores it in mNotificationNoteTaskBarAdapter. clearAllNotification broadcasts cancel_all for each entry and clears the list. It then calls setArrData on that field unconditionally, and a comment says the adapter must already exist. That holds only after a load has completed. A tap on "clear all" before the first load has finished therefore dereferences null. Separately, with notification access off, the list is just empty, and nothing prompts the user to fix it.

For the prompt, I'll check NotificationSystemService.isIsNotificationAccessEnabled() in the opening branch, right after the timer starts. If access is off, I call the existing setPermission(), which I expect opens the notification-listener settings screen. Putting it on panel open, not on every load, keeps it to one prompt per opening, and the check reuses the service's own flag. For the crash, I guard setArrData with a null check instead of building an adapter eagerly in clearAllNotification. Before the first load nothing is listed anyway, so skipping the adapter loses nothing. The existing empty-label branch still runs because the list size is zero. I'll also update the comment near the adapter's creation and the javadoc on clearAllNotification so they no longer claim clear-all needs a finished load.

Edge cases: when access is on, no settings screen should open. The prompt repeats on each open while access stays off, which fits because the list stays empty until access is granted. Clear-all on an empty list with no adapter should leave the empty label VISIBLE.

Tests in ActionCenterTest need adjusting. The shared start() helper must drain the started activity after toggling, because opening now launches settings while access is off. An @After should reset NotificationSystemService.isNotificationAccessEnabled to false so one test's state does not leak into the next. The device-notification test should pin down several things. Opening without access starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Clicking clear-all before the load settles shows the empty label and does not crash. After the listener connects, reopening starts no activity.